The async logging handler keeps its level in a private field named `logLevel1`. The trailing "1" is unclear and suggests a second level field or a leftover. That misleads anyone reading `getLevel`/`setLevel` or the configuration comment. The field should have a plain, self-explanatory name, used the same way across the async handlers, with no change in behaviour.

Q2AsyncHandler overrides getLevel and setLevel so the level lives in its own private field, `logLevel1`, which starts at Level.ALL. setLevel throws NullPointerException on null and otherwise stores into that field. The configuration code calls setLevel with the parsed `.level` property, defaulting to Level.ALL, and a comment there names the field. The "1" suffix carries no meaning. I'll rename it to `logLevel`. Keeping the old name and only adding a comment would leave the confusion in place. The field is private, so the rename is local: the declaration, the read in getLevel, the write in setLevel, and the configuration comment that mentions it. The null check, the default and the visibility all stay as they are.

QAsyncHandler has the same `logLevel1` field, there declared volatile. I'm renaming it in the same change so the two handlers read alike, and its volatile modifier stays. Behaviour should not change. Tests that already cover getLevel returning what setLevel stored, the NullPointerException on null, and the Level.ALL default should pass untouched. I'll still search the project for any other reference to `logLevel1`, reflective or in comments.